The header-editing screen no longer compiles now that the image compression helper can report "no result". The screen should still compress the picked photo, scale it to the face bounds, compress it again and hand the final path back on the main thread.

Inside the `Observable.create` block, the picked `path` goes through `Utils.compressImage`, then `Utils.checkScaleBitmap` with `FACE_IMAGE_WIDTH` and `FACE_IMAGE_HEIGHT`, then `compressImage` again. The final file's `absolutePath` is emitted. `compressImage` probably now returns a nullable file. That breaks two spots: passing its result straight into `checkScaleBitmap`, and reading `file.absolutePath`.

I could add explicit null checks and emit an error by hand. I prefer a non-null assertion at both spots. It keeps the flow as it is, and a null here means the image could not be processed, which is a real failure. Because the throw happens inside the `create` callback, RxJava probably routes it to the subscriber's error path rather than crashing the app. I still need to check that the subscriber handles errors. The likely edge case is a bad or unreadable source path.

Other callers of `compressImage` probably need the same treatment and should be checked. A test should confirm two things. A valid image still yields a path on the main thread, and a failed compression ends in an error rather than a hang.